The base class for drawable layers is named Display2. The name says nothing about its purpose, and it is easy to confuse with Display, which sits right next to it. Every reference to its shared scale, line height and font height, and every subclass such as PopupScreen and InputBox, should use a name that describes it as a view. Nothing on screen should change.

In this file the weather effect loads its cobay, flower and snow sprite sheets lazily. Each frame size is a base pixel size multiplied by Display2.scale, and the same static scale is read in many other places. Sprites like Projectile, Shadow and MapItem scale their positions with it, the FarmScreen sprite loads and menu tile sizes use it, and PopupScreen and InputBox extend the class directly. The class is really the layer base for popups and the input box. Display2 sits beside Display, which carries largeScreen, centerX and offsetY. That pairing invites mixing the two up, so I am renaming the class to View rather than merging its statics into Display, which would blur two separate roles.

This is a pure rename, so every multiplication keeps its operands and only the qualifier changes. I still need to update every reference across the project, including tests like GridTest that read lineHeight and Hud, which reads fontHeight. The check is a clean build plus the existing tests passing, with menu row hit-testing still lining up at View.lineHeight.